The contact-sorting code in DisplayTools uses local names that say the wrong thing. In the loop that fills in missing names, the contact's display name sits in a variable called `number`. The grouping loop calls a single ContactInfo `listBeans` and a per-letter list `recordDataList1`. Anyone reading it has to reread each line to work out what is a name, what is one contact and what is a bucket. The names should match what the values hold. Behaviour, output order and the "未知" fallback must stay exactly as they are.

Right now the first loop walks `mPhoneList`, reads `getName()` into a local called `number`, and replaces an empty value with "未知" through `setName`. It then builds the pinyin from `getName()` again. The second loop goes over `recorddata` one ContactInfo at a time. It compares the upper-cased first pinyin against `key`. When the letter changes, it starts a new SortPhoneListBean holding a fresh list. Otherwise it appends the contact to every bean whose `getFpinyin()` equals `key`. The confusion comes only from naming: `number` holds a name, a single element is called by a plural bean name, and the new bucket has a numeric suffix.

I'll rename them to `name`, `contact` and `letterContacts`, and keep every expression and branch as it is. I'm deliberately not restructuring anything at the same time. The `key` comparison upper-cases while `setFpinyin` stores the raw `getFirstPinYin()` value, and the else branch scans every bean. Both look like candidates for cleanup, but changing either could change grouping output. That belongs in its own change if it's wanted. The same kind of naming pass is going through the Kotlin activities and the ad code, so this matches that effort.

All the renamed variables are local, so nothing outside this method needs updating. I do need every use to be renamed together so that no reference is left pointing at a name that no longer exists. A test should feed in contacts with empty names and with mixed first letters. It should check that empty names come out as "未知" and that the letter groups and their contents match what the current code produces.